The download page client treats any finished URL that merely contains "apk" anywhere as an APK download, so ordinary pages can trigger downloads. When the URL really is an APK and queuing it with the system download manager fails, the user gets nothing at all. Only real APK links should be handled, and a failed queue should still let the user get the file.

In onPageFinished the check is url.contains("apk"), which matches hosts, query strings or path segments that happen to contain those letters, and it would throw if url were null. I'll parse the URL with Uri.parse, take its path, lowercase it and require it to end in ".apk". I'm wrapping getPath() in String.valueOf so a null path becomes the text "null" and simply fails the match rather than throwing. Query parameters no longer confuse the check, and a link like "file.APK" still matches.

On SDK 9 and up, the code reaches DownloadManager through reflection inside nested try blocks, and any failure is only reported through ErrorReporter. The user is left stuck. I'll keep a local flag that becomes true only after enqueue is invoked without error. If it is still false afterwards, I'll fire the same ACTION_VIEW intent the pre-9 branch already uses, so the browser or another app can take the download. Tests should check that URLs with "apk" only in the host or query are ignored, and that a failing enqueue ends with the view intent being started.